Jumps off the kicker on both trick slopes feel floaty and weak: the rider pops only a little and then drifts slowly back down. Jumps should pop noticeably higher and come down more crisply, while staying consistent across both slopes and leaving time to finish a trick combo.

Each row of SLOPES holds the map width and six path nodes, followed by acceleration, friction, gravity, jump power as a percentage, and the slow-motion column. Both rows currently use gravity 30 and jump power 100, which produces the low, drifting arc. Making only one of these stronger would either shorten airtime, if gravity alone rises, or launch the rider into a long, slow hang, if jump power alone rises. So I raise both together, gravity to 45 and jump power to 160 on each slope. The arc becomes taller but falls faster, and the two slopes stay matched. Acceleration, friction, the path nodes and the slow-motion columns (25 and 26) keep their values.

The risks are that the rider now overshoots the landing slope and lands on the flat run-out, or that airtime no longer fits the longer combo, whose four inputs are 8, 4, 6, 6. The slow-motion trigger column may also sit at a different point of the new arc. How the physics code scales jump power and gravity still needs a look. A test should run a jump on each slope and check that the landing falls between the landing-slope nodes, and that the rider stays in the air long enough to enter both COMBOS entries.